The private helper in the main activity's ad-banner code is called removeAdBannerWorkers, but it only detaches and clears the listener from the previous banner request. The name suggests it stops background work, which misleads readers of the banner lifecycle. Rename it so it says what it does, with no change in behaviour.

Right now removeAdBannerWorkers checks bannerProperties for null, sets its listener to null and then drops the reference. Its doc comment already says the same thing: it clears the previous request's listener so stale callbacks stop reaching the old AdCallback. Nothing in it stops threads or workers, so the name is simply wrong. It is called in two places. destroyAdBanner calls it after super.destroyAdBanner(), then removes the views and nulls bannerView. The banner-creation path calls it after adding bannerView to getAdBannerView() and before reading mili_uc_ad_app_id.

I'll rename it to removeAdBannerListener. That fits the comment in destroyAdBanner, which says the listener is detached first, and it reads well beside removeAdBannerViews. Changing only the comment would leave the name misleading wherever the method is called. Both call sites need the new name, and their order stays the same. The method is private and nothing else in the file uses it, so the rename is contained and behaviour is unchanged. No new test is needed; the project compiling and existing banner behaviour staying the same is enough.